Our NestedScrollView accessibility delegate lives in the app's own package, not inside NestedScrollView's package. It still calls the view's scroll range and its nested-scrolling smooth scroll directly, but NestedScrollView keeps both non-public, so the delegate cannot use them from here. We want the delegate to work from its current package while behaving the same as before. Scroll events should report the same scrollability and maximum Y. Node info should expose the same scroll actions. Page up and page down should scroll smoothly with nested scrolling, exactly as NestedScrollView's own accessibility delegate does.

The delegate reads nsv.getScrollRange() in four places. It uses it to mark the event scrollable when the range is above 0, to set maxScrollY, and to decide whether node info is scrollable. The forward page action clamps its target with it, so scrollY 2000, page 900 and range 2500 give 2500. Both page actions also call nsv.smoothScrollBy(dx, dy, true), where dx brings horizontal scroll back to 0. getScrollRange is package-private, and the smooth scroll variant that takes the nested-scrolling flag is private. The private variant also takes a duration argument. From outside NestedScrollView's package the delegate cannot call either of them.

I could rebuild the scroll range from the child's height, its margins and the viewport. That would copy NestedScrollView's internals and could drift from them. I could also switch to the public two-argument smoothScrollBy, but that drops the nested-scrolling flag the stock delegate passes. Instead I'll route both calls through a small helper, NestedScrollAccess. It looks up the real methods by reflection and passes 250 ms, the default duration, to the four-argument private overload. That keeps the behaviour identical. The call sites change only in how they reach the methods, and the arithmetic and conditions around them stay as they are.

A reflection failure will surface as an IllegalStateException rather than being silently ignored. The lookups depend on the names getScrollRange and smoothScrollBy(int, int, int, boolean) surviving shrinking, so I probably need to check the keep rules. Tests should pin down four things. A content height that fits the viewport must give a non-scrollable event. maxScrollY must equal the real range. Page forward must clamp at the range and do nothing when already at it. Both page actions must reset scrollX to 0 while scrolling smoothly.